The dialog binding classes, including the one for the service provider dialog, are built on a project-local binding interface (BindingRoot) and a local child-view lookup helper (ViewLookup) instead of the standard AndroidX view binding types. As a result, callers and shared utilities that expect a standard AndroidX ViewBinding cannot accept these bindings. The service provider dialog binding should be a regular AndroidX ViewBinding and should look up its views through the library. Its behaviour must stay the same: the six text views are still required at bind time, and a missing one still fails with its id.

Right now DialogServiceProviderBinding implements BindingRoot and resolves each child with ViewLookup.findChildView(rootView, id). The bind method works through a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error path reports which view is absent. It checks dispatcherPhoneValueView, dispatcherTitleView, serviceProviderAddressView, serviceProviderNameView, supportPhoneValueView and supportTitleView, and it casts rootView itself to LinearLayout for serviceProviderDialogRootView. The bind logic itself is fine. The problem is only that the class depends on home-grown types, which keep it out of anything typed against androidx.viewbinding.ViewBinding.

I switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I change the implements clause and replace each findChildView call with ViewBindings.findChildViewById. I could keep ViewLookup and only change the interface, but that would leave a private helper doing the library's job. The same swap has to happen in the sibling bindings (DialogSupportBinding, DialogNewRealibrationMessageBinding, DialogRateUsBinding, DialogRecalibrationActionNewBinding and probably others), so it makes sense to do them all the same way. Once nothing refers to viewutil.ViewLookup or binding.BindingRoot, those can probably go, but I still need to check for remaining callers. The build also has to pull in the viewbinding artifact if it doesn't already, which needs a look.

On edge cases, ViewLookup.findChildView needs to be checked for whether it matched the library's behaviour on null and missing ids. If it searched differently, lookup results could change. ViewBinding requires a getRoot method, and BindingRoot may or may not have declared an equivalent, so I need to confirm the class provides one with the right signature. The ordered checks, the early break and the root cast do not change.

A test should inflate dialog_service_provider and bind it, then assert that every field is non-null and the instance is a ViewBinding. It should also remove one required child, bind again, and confirm that the error names the missing id.